The drag-and-drop activities hold a lot of needless local variables. IntermediateActivity keeps a fixed start index and a stored child count in the answer-reset loop, a generic `obj` name for the operator extra, and a `targetLayout` alias for the drop target. AddingFunActivity has a similar `view` alias and a stray semicolon. The code should be simpler to read, with behaviour exactly as it is today.

In `moveAnswersBack`, `startIndex` is always 0 and `count` just stores `viewGroup.childCount`, which the loop uses once. The loop runs from the last child down to the first and puts each button back into its holder. I can write the range straight as `viewGroup.childCount - 1 downTo 0`. In Kotlin the range bounds are evaluated once, before the loop starts. So even though the loop body probably detaches children, iteration behaves as it does now, and the `?: continue` guard stays. When there are no children the range is empty, as before.

In the drag handler, `targetLayout` is only a copy of `v`. Writing the `targetLayout != null && targetLayout is ConstraintLayout` check on `v` instead smart-casts `v`, so calling `v.addView(sourceView)` works directly and I can drop the alias. That should hold as long as `v` is a `View?` parameter, which I expect because parameters are vals. I am renaming `obj` to `extra` in the intent parsing so the name says what it holds. A missing extra, or one of the wrong type, still leaves the ADDITION default. AddingFunActivity has the same kind of `view = v` alias passed to `RightAnswerCompletionListener`, plus a trailing semicolon, and I'm tidying both together. Nothing observable should change, so the existing drag/drop tests still apply. A check that all answers go back to their holders after a round, and that a missing MathsOperator extra gives ADDITION, would cover this.